The presenters that open the number and text input dialogs (release, add template, template detail, fishing method, fish equipment) cast their stored Context to Activity before handing it to the dialog builders. If a presenter is ever given a Context that is not an Activity, tapping an input field fails with a cast error instead of opening the dialog. The builders should take the presenter's Context as it is.

Right now every input path, such as inputNumberByHand and inputContent in ReleasePresenter, creates an InputDialogNumber.Builder or InputDialog.Builder with (Activity) mContext. The same pattern appears in AddTemplatePresenter, TemplateDetailPresenter, SelectFishingMethodPresenter (addFishMethod) and FishEquipPresenter (addEquipInfo, with InputDialogOne). That means each presenter's Context must be an Activity, or the cast throws at runtime the moment a dialog opens. The cast is the only reason android.app.Activity is imported in these presenters. I'm assuming the builders accept a plain Context; I still need to check their constructors, because this only compiles if they do. I could add an instanceof check before each cast, but that duplicates logic at every call site and still won't open a dialog. Passing mContext straight through is simpler. Once the casts are gone, the Activity imports are unused and can be dropped.

Showing a dialog still needs a window token, so in practice the Context should still be an Activity. I'll keep the class comment on ReleasePresenter saying so, but change the reason it gives: the dialogs are shown on the Activity, rather than the dialogs casting it. A test should open each input dialog from an Activity-backed presenter and confirm the typed value still arrives in the view through the button tag, as it does now.